The booking list fragment, and the other screens and presenter that send navigation events, depend on an event-dispatch type with an unclear name (c_2) and an unclear method (a). That makes the code hard to read and maintain. They should use the event bus API under a readable name, with no change in behaviour.

BookingsFragment stores a c_2 listener that newInstance hands in. When a completed booking is tapped, it builds params through EventParams.newParams and setBooking, then calls listener.a with "show_booking_details". Nothing about the behaviour is wrong. The problem is that c_2 and its a method tell a reader nothing, and the same opaque type runs through ProviderListFragment, NavigationFragment, NavigationAdapter, BookingDetailsFragment, BookingSummaryFragment and MainScreenPresenter. I plan to switch all of them to the bus type under its readable name, fsm.engine.core.EventBus, and its post method.

Adding a wrapper around c_2 would only add another layer. Using the real type directly keeps the code simple. The field and parameter names (listener, tracker) stay as they are, so callers do not change beyond the type. Whoever builds the presenter and fragments probably also needs to pass an EventBus, and that needs a look. The event name strings must stay exactly the same, because the state machine probably matches on them. A test should check that tapping a booking posts "show_booking_details" with the booking in the params.